The XML element readers, such as the bool value element, parse attribute values with a helper from the formula conversion package. That ties plain XML reading to formula code. These readers should use the XML layer's own parsing helpers, and every document must parse exactly as it does today.

At present, BoolValueElement reads its attribute in a switch. In case 0 it sets flag from MarkupConvert.toBoolean(reader.getValue()), and a repeated val keeps the last value. The dependency is the real issue. MarkupConvert lives under convert.formula, but what these readers need is generic XML value parsing. Many other elements make the same call, among them SectionSlideRef, SoundElement, CustomFilters, PlaceholderProps, CustomSheetView and ServerProperties.

I could leave the calls alone and re-export them. I would rather point every reader at the System.Xml number parser so the dependency goes away completely. That means changing the import and the toBoolean call here, and doing the same in every other file. Where those files also parse or format numbers and GUIDs, those calls switch to the matching methods. In CustomSheetView, formatInteger becomes formatLong. The XML-side toBoolean must accept the same value forms as the old helper; I still need to confirm that. A test should parse each accepted true and false spelling. It should also check that a repeated attribute keeps the last value, and that written attributes come out unchanged.